The tab title configurator still imports Intrinsics from an unclear short package and calls a one-letter method for its null check on the tab. It should use the standard Kotlin runtime Intrinsics API, consistent with the other dynamic screens being updated, so it compiles and reads clearly.

Right now TabTitleConfigurator.onConfigureTab checks that the tab is non-null through Intrinsics.d from h.e0.d, then sets the custom view 2131558940 and applies tabTitles[i] as the tab text. The one-letter name hides the intent, and the project is moving to kotlin.jvm.internal.Intrinsics. MoreFocusActivity is switching to the same class, and so is the followed-users header listener, so leaving this one file on h.e0.d would mean two Intrinsics types in use.

The fix is to change the import and call checkParameterIsNotNull(tab, "tab"). That is the parameter-check method, matching the parameter checks in the activity's launch and in the header listener. I am not using checkExpressionValueIsNotNull, which the activity uses for view lookups. The tab setup and indexing stay as they are. A test should confirm that a non-null tab still gets the custom view and the title at index i, and probably that a null tab fails at the check and nothing after it runs.